The error placeholders for the liked-games and games screens refer to their message strings and info icon by raw numeric resource IDs. Those numbers say nothing about which text or image is meant, and they silently break if the generated resource table is renumbered. The placeholders should name their resources symbolically and still show the same error message and icon as today.

ErrorLambda holds two composable branches, picked by classId. When the changed flags do not allow skipping, each calls CursorUtils.placeholder with a string looked up through a.a_2.M and an icon painter from W5.a_2.R. The first branch passes 2131689591 and the second 2131689576 as message IDs, and both pass 2131165382 for the icon. These are hard-coded integers that belong to the generated R class. A reader cannot tell what they point at, and a rebuild that shifts resource IDs would show the wrong text or crash.

I'll swap them for fully qualified com.torvefen.gamedge.R references: R.string.liked_games_error, R.string.games_error and R.drawable.ic_info. In this Java file I use the fully qualified name instead of an import, the same way GamesViewModel and ArtworksKt refer to R. The Kotlin GamesCategoryViewModel imports R instead. Before I map any number to a name, I still need to confirm it against the current R, because a wrong mapping compiles fine and only shows up on screen. Nothing else changes: the skip check, the default mask 766 and $action stay as they are. A UI test should check that each classId branch renders its expected error text.